Every Robolectric UI test class repeats the same setup and teardown: start a stub server on port 0, then close all screens from home and stop the server. Some classes also reset the process first, and some don't. This setup should live in one shared place so every test gets it the same way and new tests can't get it subtly wrong.

Today PushTest, like MessageCenterTest, CommentTest, NoticeTest and the rest, has a lateinit `server`. A @Before method calls StubServer.start(0), and an @After method calls FromHome.closeAll() and then server.stop(). GrowthTendencyTest and ExchangeHistoryTest also call StartWalk.freshProcess() before starting the server, but the others, including PushTest, do not. That gap looks like drift rather than intent. Copying these lines into every new test class invites more drift.

I'll pull the lifecycle into a JUnit rule in the app's test package and apply it with @get:Rule. The tests still read `server`, which becomes a getter onto the rule's server, so test bodies stay the same. I prefer a rule to a shared base class because Robolectric tests already use a runner and annotations, and a rule composes without forcing a superclass. The rule probably needs to do the fresh-process reset for everyone, and it must still close screens before stopping the server, even when a test fails. That teardown ordering is the thing to check, along with each converted test still passing.